The quiz item binding doesn't compile against the real data binding library. Its text setters go through an unclear helper, q0.a.b.b.a.B1, and it imports R from androidx.databinding.library. The coins, skills and title text should bind through the standard data binding API, and R should resolve from the app's own package.

Today QuizItemBinding2 imports R from androidx.databinding.library. When either bit in mask 0xA of the dirty flags is set, it sends coinsText, skillsText and titleText to titleView, subtitleView and detailView through q0.a.b.b.a.B1. That name means nothing, and it probably can't be resolved in the project as it is built. Every call site hands it a TextView and a value, so it behaves like the stock text adapter. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same arguments and under the same 0xA guard. The 0xC divider branch stays as it is. I'll also import R from com.app.campk12.coding, since the layout and id references probably belong to the app and not to the library.

The sibling bindings (ItemGradeBinding, TopicCardBinding, GradeBinding3, GradeCardBinding and FeedQuizItemBinding) call the same helpers and get the same change. Their image and selection calls go to a BindingAdapters class. Some of them also need a setVariable override, and FriendRequestBinding needs mapBindings and DataBindingComponent. A test should confirm that each view gets the right text when its flag bit is set, and that a null value clears the view.